On the "edit my services" page, a member cannot edit their own list. In the own-services row (row 1), the edit button stays hidden when not editing, so editing cannot start. Drag-to-reorder also never takes effect on that row. Members need to add, remove and reorder their services and save them, and the home grid should then show the new order.

In ServiceEditAdapter, the bind for position 1 sets editButton to INVISIBLE when not editing, and also INVISIBLE when editing. Nothing visible lets the member enter edit mode. The ItemTouchHelper is built in init but kept only in a local var. Probably nothing ever attaches it to the inner RecyclerView of row 1, so its reorder callback never runs. I'll make the helper a private field and attach it to binding.recycleView when position is 1. I'll also show editButton in the not-editing branch. Attaching on every bind of row 1 is fine: ItemTouchHelper ignores a repeat attach to the same view and detaches itself from an old one when rows are recycled. That is simpler than reaching into the inner adapter from outside.

EditServiceAdapter has to change the lists it receives, both for add and remove and for reorder, so I'll pass items[position].model_Function and row 1's list as MutableList<Function>. That cast assumes the parsed list is really mutable at runtime, which is probably an ArrayList from Gson. The cast needs a look if model_Function is ever built some other way. The test should load the five rows and tap edit_bt in row 1, then check that ok_bt becomes visible. It should remove a service (codes 2001, 2003, 2005, 2007 remain), check the "least" tip, reorder, save, and confirm the home grid's functions follow.